The IFC2x3 entity classes, IfcSlabType among them, still import their metadata annotations from the old internal packages. OriginalName comes from reflection, OptionalAttribute from attributes, and AttributeOrder from metadata. Those annotations have moved, to naming, ifcattributes and ordering respectively. The entities need to point at the new locations so the build compiles and the attribute metadata keeps being read as before.

IfcSlabType has one attribute of its own, the required predefined type. Its getter carries AttributeOrder index 0 and its setter index 1. Both are marked OptionalAttribute(optional = false) and tagged with OriginalName. Whatever reads these annotations relies on the ordering and optionality, so the values have to stay exactly as they are. Only where the annotation types are resolved from should change. That means the OriginalName and OptionalAttribute imports move, and so does the fully qualified AttributeOrder reference, from metadata to ordering. I'm keeping the fully qualified style for AttributeOrder rather than switching it to an import, so the class stays consistent with its sibling entities.

Sibling entities such as IfcSpaceType, IfcSpaceHeaterType, IfcSlippageConnectionCondition and IfcSoundProperties need the same edit. Any of them that use CollectionItemType also move that import to ifcattributes. Other entity classes and any reflection code that looks the annotations up by type probably need checking too. A test should check that IfcSlabType's getter and setter still report order indices 0 and 1, are marked required, and carry their original names when read through the relocated annotation types.